Several binding base classes, LoadingListBinding3 among them, declare their view-stub fields and constructor parameters with the unclear type `b.k.n`. The code needs to use the real data-binding stub-proxy type so it reads clearly and fits the rest of the binding layer.

LoadingListBinding3 holds a LoadingView, a RecyclerView and a `stubView` field typed as `b.k.n`, and its constructor takes that same type. The name is unclear and tells a reader nothing. Sibling bindings such as IncludeBinding and ThemeListBaseBinding already use androidx.databinding.ViewStubProxy for their stub fields, so this class should declare ViewStubProxy for both the field and the constructor parameter. ViewDataBinding is already imported from androidx.databinding, and the fully qualified form matches how the other fields in this class are written.

The constructor signature changes, so any generated or handwritten subclass that passes a `b.k.n` will break. Subclasses and every caller that reads `stubView` as `n` need to be updated along with ListBaseBinding, RecyclerFooterBaseBinding and the activities that import `b.k.n`. Whether anything still depends on `b.k.n` needs a look. A compile of the whole module is the main check, and a binding inflation test should confirm that `stubView` comes back as a ViewStubProxy.